The disk-cache editor in io.cache is hard to read and maintain. It refers to the cache, its entries, the active-resource weak references, the engine resources and the resource listener through short names whose meaning is unclear. Its own comments describe behaviour in terms of fields like "c", "b" and "e". Please make the editor use the real library types and member names, and explain itself in those terms. Nothing it does should change: aborting, activating, cleaning up references, fetching the file and construction must behave exactly as now. Matching clean-ups of neighbouring files are under way.

Today the editor holds three untyped fields, owner, activeResources and referenceQueue, and casts them to whatever a method needs. abort hands itself to a static e_2.k with false. activate builds a c_2 weak reference around a key and a w_2 resource, puts it into the map, and if a previous reference comes back, nulls its c and clears it. cleanupActiveReference removes the entry for reference.a, hands on only when b is true and c is non-null, and outside the lock calls f on the owner cast to o with a fresh w_2. getFile locks on the cache, insists that entry.f is this editor, flags slot 0 while entry.e is false, returns entry.d[0] and creates the directory. The constructor sizes the flag array from cache.g.

The problem is not behaviour but legibility. Every line needs a mental lookup table, and the comments repeat the letters instead of explaining them. The neighbouring CleanupCallable is moving to DiskLruCache with journalWriter, trimToSize and rebuildJournal, so this file would soon be the odd one out. I'll map each name to its library counterpart. e_2 is DiskLruCache and d_2 is DiskLruCache.Entry, with f, e and d becoming currentEditor, readable and dirtyFiles. c_2 is ActiveResources.ResourceWeakReference, with a, b and c becoming key, isCacheable and resource. w_2 is EngineResource and v_2 its ResourceListener, o is Engine with f as onResourceReleased, C_2 is Resource and K0.e_2 is Key. Also, cache.g becomes valueCount, cache.a becomes getDirectory(), and the static e_2.k becomes an instance call to completeEdit on the cache.

I could go further and retype the three fields or split the class, since one object serving as both a disk editor and an active-resource holder is odd. I'll leave the field names and Object-style casts as they are. Renaming them spreads into constructors and callers I haven't checked, and this change should stay a pure naming swap that can be verified line by line. The M0.a_2 and M0.b_2 imports stay, because something else in the file probably still uses them.

The edge cases must survive the swap unchanged. A replaced reference has its resource nulled before clear(), so cleanupActiveReference returns early and never passes it back to the owner. Non-cacheable references are dropped the same way. The engine callback still runs outside the synchronized block, and the new EngineResource still gets true and false for its two flags. getFile still throws IllegalStateException for a stale editor, and the flag array is still null exactly when the entry was readable at construction. I'll rewrite the comments in the new names but keep what they claim.

What I still need to check: whether completeEdit, the Entry fields, valueCount, getDirectory(), the ResourceWeakReference fields and onResourceReleased are visible from io.cache. In the library some of these are probably package-private or private, and in that case this won't compile without accessors. I also need to confirm that whatever calls the constructor and activate already passes DiskLruCache, Entry, Key and EngineResource, or update those callers too.

A test should pin the behaviour. abort must reach completeEdit with false. Activating the same key twice must leave the first reference with a null resource, so its cleanup never calls onResourceReleased. A non-cacheable reference must be removed from the map without a callback. getFile must throw when another editor is registered, must mark slot 0 only for an unreadable entry, and must create the cache directory. The constructor's array length must equal valueCount, or the array must be null for a readable entry.